In TransitionValues, toString and the View constructor use unclear local and parameter names: b, append, str and view2. They make a simple method hard to follow. The names should say what each value holds, and the output and behaviour must stay exactly the same.

toString builds a header with the class name, the hex hash code and the view. It then appends a "values:" line and loops over the keys of values, adding each key and its value on its own line. The trouble is the naming. The builder is called b. The growing string is called append, which clashes in the reader's mind with the append calls around it. The loop key is str. The constructor takes view2 only so it does not shadow the field.

I will rename these to builder, text, key and view. Assigning this.view = view in the constructor stays clear because the field is qualified. I am not changing the concatenation inside the loop, the helper calls, or the order of appends, so the string produced is the same. A test should check that toString output for a view with a few value entries is unchanged, and that the constructor still stores the given view in the field.